The check that every background task makes before delivering a callback on the main thread is named ContextCheckUtil.isValid. The name is vague at call sites, and it sits beside other "valid" notions in the codebase. It should read as what it is: a check that the context is still usable. Every task and scanner that guards its callbacks this way should use the clearer name consistently.

In ScanExecTask, each listener callback is posted through ThreadUtil.runOnMainThread. This covers the one that passes its own context, onScanStart, onScanProgress and onScanItem. Each posted runnable first calls ContextCheckUtil.isValid(context) and returns early if the context has gone bad. That recheck is needed because the context can become invalid between posting and running. The behaviour stays as it is. Only the method name changes, to isContextValid, so the rename has to land everywhere the old name is called, or the build breaks.

The same guard appears in ProgressTask, FractionTask, DataCheckTask, CleanTask and AppJunkUtil. All of them switch to isContextValid in the same pass. Several of those files also switch from ThreadUtil.post to runOnMainThread, and those need their own look. One is CleanTask, where markCleaned becomes markScanned. That sits outside this file's concern and should be checked on its own. There is no logic to test in ScanExecTask beyond compilation. A test could pin down that a posted callback is skipped once the context is invalid, so that the guard still works under its new name.